Two kinds of product import currently leave behind a record that they never earned. First, when the downloaded product file does not decrypt with the user's key, the import goes on as if nothing was wrong instead of reporting "Nie udało się pobrać pliku towarów". Second, when a running import is cancelled and a new one is queued in its place, the cancelled run still records its result and clears the loading state, getting ahead of its replacement. Both should count as not done: report a failure, or leave the record to the replacement.

Today FileCipher.decryptFile catches every cipher and I/O exception, prints the stack trace and returns normally. DownloadLookupService cannot tell that a product file failed to decrypt, so it probably goes on to read whatever was written and ends as a success. On the cancellation side, the finally block of every run sets DownloadLookupService.loading back to false. The success branch, guarded only by !error, writes LAST_LOOKUP_DATE and turns off LOOKUP_LOADING. A task cancelled by startLoading therefore still records and reports, even though the replacement that startLoading queued is going to load the file again.

For decryption I will let decryptFile and encryptFile throw IOException, both from the main catch and from the finally block that closes the streams. The service's existing exception handling then sets error and the failure notification appears. I prefer this over a boolean return, because callers could ignore a boolean and the error path in the service already exists. For cancellation, both the loading reset and the success branch will check cancelled.get(), so that only the task that was not cancelled finishes the bookkeeping. While I am in that code I will close the two BufferedReaders that are left open today.

The executor is static, and each constructor call replaces it. The previous executor should shut down, so that it still runs the loads it has queued and then ends rather than lingering. The test relies on this. Because encryptFile now throws IOException, every caller needs a look, including the tests.

For the tests, the existing failure test gets a case where the product file is encrypted with a different key ("obcy") and placed next to the plain file as dane.mobic. The import must report "Nie udało się pobrać pliku towarów", and LOOKUP_FILE must stay unset at the end. A second test blocks the single-thread executor with a task waiting on a CountDownLatch. It starts the service so the import queues behind that task, cancels lookupTask, releases the latch, then shuts the executor down and asserts that awaitTermination returns true within 30 seconds. After that, LOOKUP_FILE must still be null, which shows that the cancelled run recorded nothing. The blocking task is what guarantees that the cancel happens before the import starts, instead of depending on timing.